The parameter of createSportingSponsershipEvidence is named "key", but it holds the full set of details for creating a sponsorship, not a lookup key. The misleading name makes the implementation and its interface documentation harder to read. Rename it so that it describes what it carries, in both the implementation and the interface, without changing behaviour.

Right now createSportingSponsershipEvidence takes a CreateSportingSponsorshipDtls named key. It copies caseID and the whole struct into a ValidateDuplicateSponsorshipDtls and resets sportingSponsorshipID to 0L. It then runs the entity's validateDuplicates, inserts the record, and records the evidence against key.caseID. Nothing here treats the argument as a key. It is the payload for the create. Other parameters in the project are being renamed to match their types, such as iprGetEvidenceKey becoming sampleLiabilityEvidenceKey and the dailyscheduleModifyDetails casing fix, so I'll rename this one to details.

The change is purely a rename. Every use of key in the method body becomes details: the caseID assignment, the assign call, and the caseID passed to SportingGrantEvidence.record. The interface declaration and its @param Javadoc change to match. The @return text still says "key", which is correct because it describes the returned value. Java does not bind parameter names across an override, so callers are unaffected. No new test is needed. Existing tests of the create path should keep passing unchanged, which shows the behaviour is the same.